View models inject different analytics managers, `analytics.AnalyticsManager` in some and `vg.AnalyticsManager` in others, and call them through a mix of `trackEvent` and `logEvent`. The pinless toggle view model should report its parking and account-toggle events through the app's shared `com.alsaria.zap.analytics.AnalyticManager`, so all events follow one consistent tracking path.

Today `PinlessToggleViewModel` takes an `analytics.AnalyticsManager` and calls `trackEvent` twice. One call is in `trackOnStreetParking`, with a `ParkingEvent` for "on-street parking". The other is in `trackPinlessChange`, with an `AccountToggleEvent` whose action is "enable" when `isPinless` is false and "disable" otherwise. The same migration is happening across other view models, where both `trackEvent` and `logEvent` calls move to `trackEventModel` on `com.alsaria.zap.analytics.AnalyticManager`. So here I swap the import and the constructor parameter type, keep the `analyticManager` field name, and route both calls through `trackEventModel`. I leave the event construction and the enable/disable logic untouched.

I keep the `events.AnalyticsEvent` import as it is. I still need to confirm that `trackEventModel` accepts these event types, that the Hilt binding for `AnalyticManager` is in place, and that any tests or fakes building this view model are updated. A test should assert that toggling pinless sends one event with the expected action string, and that on-street parking sends the parking event.